Several list screens update the cached ICampusObj JSON by building a temporary Item from parsed XML and copying its DetailArray or ItemArray into the right spot of the stored object tree. In each of these blocks the temporary is named with a bare capital `I`, which reads like a type or constant rather than a local variable, and one screen already uses a different name for the same thing. Please give this temporary a clear, conventional name, the same in every list screen, so the copies of this logic read alike and are easier to compare. Behaviour must not change.

In ListActivity10 there are four near-identical blocks. Each reads the "ICampusObj" string from session.pref, deserialises it with gson into objICampusBuddy, creates a new Item, calls AddDetail(xmlItem) or AddList(xmlCirculars) on it, assigns its DetailArray or ItemArray into the nested SessionArray/studentArray/moduleArray/ItemArray path (one or two ItemArray levels deep, using iPos and sometimes i2Pos), then serialises and puts it back through session.editor. The local holding that Item is called `I`. A single uppercase letter goes against Java naming conventions and is easy to misread as a class or constant, especially next to the type name Item.

The fix is a pure rename of that local to `item`. I am choosing `item` rather than something more specific like `detailItem`, which ListActivity already uses, because the same temporary serves both the detail case and the list case; one neutral name fits all four blocks here and lets ListActivity, ListActivity3, ListActivity9 and ListActivity12 be brought into line too, so the duplicated blocks stay textually comparable. I am not pulling the shared logic into a helper in this pass; that would be a real refactor with its own risk, while the request is only about naming.

The one thing to check before renaming is shadowing. These blocks sit inside callbacks, and if an enclosing method already has a local or parameter called `item`, a lambda body would fail to compile and an anonymous class would silently shadow it. A field named `item` on the activity would also be shadowed, which is legal but confusing if the block ever needs the field. I'll probably need a quick look at each enclosing scope in every affected activity. Every use of `I` in a block must change along with its declaration: the AddDetail or AddList call and the right-hand side of the assignment. Anything else the blocks do, such as which indices are used, stays exactly as it is.

Since nothing observable should change, the test is that the project compiles and that, for a given xmlItem or xmlCirculars input, the JSON written back under "ICampusObj" is identical to what it was before, at both the one-level and two-level ItemArray paths.